After a streamer picks goods on the selection screen, the app should return to the application form they were already filling in, not stack up a second copy of it. The live-application test currently only checks that some screen starts, so this behaviour goes unverified.

In MineLiveTest the flow selects goods, clicks the action text, waits until apply.liveGoodsAdapter holds one item, and then calls started() just to consume the launched intent, with a comment saying the selection screen goes back to the application. Nothing checks which activity that intent targets or how it launches. The goods come back through the already-open form, so only one instance of the form should run. That requires ApplyLiveActivity to be a single-task screen. A regression in the manifest or in the intent target would pass silently today.

I'll keep the intent that started() returns. I'll assert that its component class name is ApplyLiveActivity. Then I'll look up the ActivityInfo for that component through app.getPackageManager() and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs an import of android.content.pm.ActivityInfo. The manifest probably already declares singleTask, but that still needs a check. The rest of the flow, the cover click and onward, stays as it is.